Rescheduling a report job with a display name another job already uses, or with a job class that can't be loaded, fails, but the existing job is deleted first and lost. Such a reschedule should be refused with a reported failure, and the original job should stay scheduled.

Right now `rescheduleReportJob` deletes the job from `REPORTS_GROUP` and then calls `scheduleReportJob`. That call probably rejects a clashing display name or an unloadable class and reports the failure through the `UserContext`, but by then the old job is already gone. Scheduling the new job before deleting the old one doesn't work, because both share the same `jobName`. So I'll run the checks up front. If the class won't load, or the context's "name" is held by a job whose "jobName" attribute differs from this one (or is missing), I skip the delete and call `scheduleReportJob` directly, so it raises its usual error.

A job keeping its own name must not count as a clash, and a null context or name means no conflict. I'll also guard the partial-name filter against jobs with no "name". The test renames job-2 to job-1's name and checks three things: the call returns null, the context is failed, and job-2 still exists.